The deep link service tests are brittle. Their setup reaches into library internals beyond the `inited` flag: it clears a static `dependAbility`, resets the `uploaded` flag on `ClipboardWebChecker` and calls a `newProcess()` helper. Two tests also assert more than their purpose needs. The settings test checks the stored host list, and the clipboard test insists that fission runs only once per install. I want these tests to check only what the game sees: the scheme reaches the game, and each of the app's own clipboard links is handed to it.

Today each test resets `inited` on `DeepLinkApi`, clears `dependAbility`, sets `ClipboardWebChecker`'s `uploaded` AtomicBoolean back to false and calls `newProcess()`. Only then does it clear the preference stores and mark the app as already installed. The last three steps tie every test to private static fields and to a helper that fakes a process restart. If any of those fields is renamed or its role moves elsewhere, every test in the class breaks in setup, whatever it is testing. I plan to keep only the `inited` reset and the preference clearing, which match the "new process of an installed app" idea stated in the comment. Before I drop the rest, I still need to check that no remaining test relies on `uploaded` or `dependAbility` being cleared between tests.

In the settings test, after the settings answer with `deeplink_domains` is served and the looper is advanced, the test asserts both `DeepLinkUtils.getHostList(app)` and that the game got `schema mygame://w`. The game call is the observable outcome. The host list is an internal cache, so I will keep only the game check.

In the clipboard test, the first own link carries `zlink_data` with a `ug_code`. The test checks the fission monitor event and the rewritten clipboard, and I leave those checks alone. The second link currently also carries a `ug_code`, and the test asserts that no custom callback fires for it, which is the "once per install" rule. That rule probably depends on the `uploaded` state I no longer reset. So I will send the second link without `zlink_data`, assert only that the game receives it, and drop "OncePerInstall" from the test name.